The meeting threads presenter factory no longer lines up with the shared threads presenter factory base class. For the meeting's own session it still reads a shared-presenter field that the base class does not provide. It should use the per-session presenter that the base class holds, so the factory builds and behaves consistently.

In `createPresenter`, when `sessionID` matches `meetingSessionId`, the code returns `sharedPresenter` if it is set. Otherwise it builds a new `MeetingThreadBodyPresenter` that is not stored. The base `ThreadsBodyPresenterFactory` documents that the meeting session's presenter lives in its protected `presenter` field, and that presenters for other sessions live in `presenterCache`. So I point this branch at `presenter`. I prefer that to redeclaring a `sharedPresenter` field in this subclass, which would give the same state two homes. Whether anything else still declares or assigns `sharedPresenter` needs a look.

One subtlety: the method later declares a local `ThreadsBodyPresenter presenter` for the cache path. That local's scope starts at its declaration, so the earlier reference resolves to the inherited field. The method now holds two things named `presenter`, so renaming the local is worth considering. I am leaving the null path as it is: it still creates an unstored presenter on every call, and that needs a separate look.

A test should pin down three cases. For `meetingSessionId`, the field's presenter is returned when it is set. When the field is null, a `MeetingThreadBodyPresenter` is returned. Other session ids keep going through `presenterCache`.